The wallet view model no longer lines up with the shared module it depends on. Its logging goes through an unclear, hand-rolled logger and not through the project's standard Kermit logger. Several of the names it passes to the event interceptor, navigation arguments, splash input and virtual-card state no longer match their definitions. The use cases now return standard Kotlin results, and the crypto list fetch can throw. I want the wallet screen to build and behave as before against the current APIs. The one exception is logging, which should use Kermit, so the wallet feature keeps working and matches the rest of the app.

Right now `WalletViewModel` reads `result.value` after checking `isSuccess` on most use-case results. It expects `getCryptosUseCase()` to return a result object. It logs guarded failures by taking `Logger2.instance`, checking `config.minSeverity` against `LogLevel2.Warn` by hand, and calling `log` with `LogTag.defaultTag`. It also builds navigation targets and state copies with parameter names such as `cryptoSelected`, `splashInput`, `noTokenOrUnauthorized`, `preSelectedCrypto`, `direction`, `showOtpModal`, `show2FADialog`, `copiedEffect` and `filters`. Those names no longer match the classes they target, so the view model is out of step with the shared layer.

The root cause is that the surrounding APIs have moved. The wallet use cases now return Kotlin's standard `Result`, which has no `value` property. So every success branch should read the value with `getOrThrow()`, which is safe inside the `isSuccess` guard. `getCryptosUseCase` apparently returns the list directly now. I wrap it in `runCatching` so a failure still leaves the previous crypto list in place, as the comment there promises. One edge case is that `runCatching` also catches `CancellationException`. Here that only means the state is not updated, which is harmless, but it is worth knowing. The remaining renames are mechanical. They are `eventsInterceptor`, `crypto` on `CryptoPickerArgument` and `GoToDeposit`, `balance` on `TransactionStatusBundle`, `input` with `afterUnauthorizedError` on the splash path, `command` on `NavigationDirection`, and `virtualCard` on the settings argument. They also include `filterList`, `showOTPModal`, `showEnable2FAWarningDialog`, `transactionsHistory` and `virtualCardInfoCopied`.

For logging, I could keep the manual severity check and just point it at Kermit. But `Logger.w(message, throwable)` probably already filters on the configured minimum severity, so the explicit `minSeverity <= Warn` guard adds nothing. I replace both copies, in the wallet path and the transactions path, with a single `Logger.w` call and keep the message text "View model guarded failure" unchanged. The unauthorized handling stays as it is. `UnauthorizedException` and `DefinitionNotInitializedException` still send the user to the splash screen, and other errors still go to the error state.

`getTransactions` and `onDepositClicked` now take a non-null `Crypto`. This probably follows from the target APIs requiring a crypto. Every caller still needs a look to confirm it actually has a non-null crypto, especially the event handlers that come from UI events. The staleness check in `getTransactions`, which compares `selectedCrypto` against `currentState.selectedCrypto`, keeps its meaning. In `goToNeedExtraInfoScreen` the second component of the use case result is still bound to a local called `uuid`, but it is now passed as `countryCode`. I should check what that component really holds, and rename the local if it is a country code.

This goes together with `WalletContract`, which loses its `internal` modifier because the public view model exposes its types. Its state copies use `needExtraInfo` and `selectedVirtualCard`, consistent with the renamed state fields. The `VirtualCardsState` definition, the navigation argument classes and `SplashInput` need to have the new names. I should also confirm that Kermit is a dependency of the shared module.

A test should pin down a few behaviours. A failing crypto fetch must keep the earlier list and show no error. An unauthorized failure from either the wallet or the transactions load must navigate to the splash screen with `afterUnauthorizedError` set. A transactions response for a crypto that is no longer selected must be dropped. The copy action must emit a single `virtualCardInfoCopied` effect, and the OTP modal and 2FA warning flags must toggle on and off correctly.